The main activity still depends on a set of helper types whose names and packages are unclear: a generic result contract built from a bare integer, a home-grown lazy implementation, a launcher type from an odd package, its own reflection classes and a permission validator. The base activity it extends now works with standard Kotlin types such as kotlin.reflect.KClass, so these classes no longer line up. I want the activity to use only the standard AndroidX and Kotlin APIs for lazy view models, permission requests and permission checks. The storage-permission flow before logout must behave exactly as it does now.

Today the activity keeps three lazies. Two are built with LazyKt.lazy in SYNCHRONIZED mode from a helper in an unclear package. The third, keyEventViewModelLazy, is constructed directly as a SynchronizedLazyImpl and typed as that concrete class. In the constructor, the permission launcher is registered with `new ResultContract(1)`, an integer-selected contract whose meaning cannot be read from the call. Below Android 13, the logout path calls ValidatorSource.checkPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If both are granted it logs out directly; otherwise it asks for both permissions as a String array.

The base activity has already moved to kotlin.Lazy, kotlin.LazyKt and an abstract getViewModelClass that returns kotlin.reflect.KClass. That means the reflect.KClass and reflect.Reflection imports here have to become kotlin.reflect.KClass and kotlin.jvm.internal.Reflection, or the override stops matching.

For the lazies I use kotlin.LazyKt and type keyEventViewModelLazy as the Lazy interface rather than a concrete implementation. The single-argument LazyKt.lazy defaults to synchronized mode, so initialisation semantics stay the same and the code no longer hard-wires an implementation class. For the launcher I use ActivityResultContracts.RequestMultiplePermissions. The call site always requests two permissions together, so the multiple-permissions contract matches what the integer code was most likely selecting. Its result is a map from permission to granted flag, so I still need to check that CallbackAdapter handles that shape. ActivityResultLauncher comes from androidx.activity.result.

For the checks, ContextCompat.checkSelfPermission is the standard call and returns the same PackageManager constants. Both conditions are still compared against PERMISSION_GRANTED and joined with &&. The TIRAMISU branch still logs out without any check. Registration stays in the constructor, because registerForActivityResult must run before the activity starts.

Tests should cover three things. First, below Android 13, when both storage permissions are granted, logout is called and no request is launched. Second, when either permission is missing, the launcher is started with exactly those two permission strings, and the callback reacts to the map result. Third, on Android 13 and above, logout runs straight away. A small check that keyEventViewModelLazy creates its view model only once would also confirm the lazy swap kept synchronized, single-initialisation behaviour.